Cart lines get mixed up when their ids differ from product ids. Going back and forth between categories, products, the order and the per-product line editor, the cart should come back intact. Zeroing a line in the editor should remove exactly that line, and a newly added line should survive.

The multi-line editor builds one entry per saved session of the product through selectSessionOfProducts(productData.getId()), or one blank entry if there are none. When an existing entry's quantity is 0, it calls deleteSession(session.getId()). Other screens mix session lookups keyed by product id and by cart line id under similar names. That goes unnoticed while the two kinds of id happen to match, and it probably breaks once they don't. The DAO is being reorganised so the names say what they key on: getProductSessions filters on productId. So I'll switch this fragment to getProductSessions for loading and to delete(int) for removing a zeroed line by its session id. OrderFragment uses the same call for the same purpose. I still need to confirm that delete(int) matches on the session id column and not on the product.

A test should force line ids apart from product and category ids. It can insert two sessions and clear them, so new lines start at 3. It then walks category to product and back, checks the selected highlight and the restored quantity, and decrements on the order screen. In the editor it zeroes the existing line and adds a new line of 1. It then asserts the cart holds a single line with quantity 1 and id 4.